The shared helper that gives every screen in a navigation graph one Hilt-injected ViewModel depends on a factory function that the project's current Hilt setup no longer provides. The helper needs to build again while screens in a graph keep sharing one instance.

Right now navGraphViewModel looks up the graph's back stack entry with getBackStackEntry(graphRoute), remembered per navController. It then builds its factory with createHiltViewModelFactory from the compose Hilt package and passes the entry as viewModelStoreOwner to viewModel. That function probably isn't available with the Hilt libraries the project is moving to, so I'll build the factory myself. HiltViewModelFactory takes a context and a delegate factory. I pass LocalContext.current and the entry's defaultViewModelProviderFactory. The entry still owns the store, so graph scoping and SavedStateHandle wiring should stay the same.

One edge case: HiltViewModelFactory needs the context to lead to a Hilt-enabled activity. A plain wrapped context should still resolve, but it's worth checking in previews or other hosts. The factory is now rebuilt on every recomposition. That's harmless, because viewModel only uses it the first time the instance is created. The build dependencies probably need updating to match. A test should check that two destinations in the same graph get the same ViewModel instance and that injected dependencies arrive.